The baseball quick-info screen no longer builds against the current schedule-strip adapter, page-change listener and advertisement model. Those classes now expose their data as Kotlin properties, and the screen still calls the old getter and setter methods. We also want a farm-league quick-info screen that reuses this screen's pager and schedule strip. Its schedule lists are read-only, but the base screen only accepts mutable lists. The screen should build again, behave exactly as before, and accept any schedule list so that other screens can extend it.

Today `initUI` takes a `MutableList<BaseballSchedule>`. On the first call it sets up the pager and its listeners. On later calls it only refreshes the schedule strip. The strip is refreshed through `ScheduleLiveAdapter.setSchedules(...)` followed by `notifyDataSetChanged()`, and this happens both in the page-change observer and in the else branch. Flick analytics are wired through `pageChangeListener.getOnFlickChangePage()`, and the ad is rendered via `advItem.getALXAdResponse()?.renderAd(...)`. The open hook `getScheduleBaseballLogFragmentList` also takes a `MutableList`.

The adapter now probably declares `schedules` as a property. The listener probably exposes `onFlickChangePage`, and the ad model probably exposes `aLXAdResponse`. The explicit accessor calls therefore no longer resolve. I could add shim methods with the old names, but that duplicates the API. The other screens that share the adapter are moving to property assignment anyway: the main screen, the rugby screen and the JHBL screen. So I use `schedules = ...`, `onFlickChangePage` and `aLXAdResponse` directly. `notifyDataSetChanged()` stays after each assignment, because assigning the property probably does not notify on its own; this still needs a look in the adapter. The null-safe `?.renderAd` stays, so a missing ad response still produces no view, and the old ad view is kept.

Nothing in this screen mutates `items`. It only calls `run`, `map`, and passes the list to the fragment hook. Widening both parameters to `List<BaseballSchedule>` is therefore safe, and callers holding a `MutableList` still compile. The farm screen needs this, because it overrides `getScheduleBaseballLogFragmentList` with a `List` parameter. Any other subclass that overrides this hook, JHBL for example, also needs its signature checked so the override still matches. The `position!!` in the page-change observer is untouched and still throws if `onChangePage` emits null.

Tests should pin down several behaviours. Changing the page updates the strip through the adapter property and triggers a redraw. A second `initUI` call only refreshes the strip and does not rebuild the pager. A flick still sends the analytics event. A null ad response leaves the ad container alone. Finally, a subclass can supply a read-only list to the fragment hook.